When a user taps like or unlike on a post in the fusion timeline list, the row updates right away. If the server then rejects the request or the network call fails, the row keeps the changed like state and count even though nothing was saved. The list should go back to the real state when the server does not confirm the toggle, so users are not misled about their likes.

zanGetServes sends the praise request for one row. By the time it runs, the local toggle has apparently already been applied to the bean's isPraise and praiseNum; the comment in the response handler says other codes and failures leave the local state as already changed, though I still need to check where the toggle is done. On codes "0" and "15" it shows a toast and broadcasts "fusionpinglunPad". Any other code, and onFailure, do nothing, so the optimistic change stays. I'll capture the bean from mList at the top as a final local. I take it at call time, not by position inside the callback, because the list may be refreshed or reordered before the response comes back.

In the else branch and in onFailure I'll call a small helper that undoes exactly one toggle. If isPraise is now "N", the user just unliked, so it sets "Y" and adds one to the count. Otherwise it sets "N" and subtracts one. Then it calls notifyDataSetChanged. Undoing by the current flag fits the existing toggle model better than storing the old values. Integer.parseInt on praiseNum will throw if the string is null or not a number. That is worth a look. A test should check that a like followed by a failure or an unexpected code restores both flag and count, and that codes "0" and "15" leave the new state alone.